The user-flow tests each repeat the same boilerplate: waiting for a toast, checking whether an endpoint was requested by gluing hand-written URL strings together, laying out popup lists, and driving the photo picker. The copies drift apart; one nickname test even checks the head-image endpoint. Shared helpers in the common test base should cover these steps.

The tests extend UsersTest and call a base helper, waitForToast, after actions that reach the stub server. In the registration test that happens after sending a code ("验证码已发送"), after registering a taken name ("该账号已存在") and after entering a wrong code ("验证码错误"). Other tests also repeat work that belongs in the base. Endpoint checks build strings like API + "/user/login", which can drift from the app's routes. The nickname test shows this: it asserts on "/user/update_headimg". Some tests lay out a popup RecyclerView by hand, and the head-image test walks the PhotoPickActivity result flow step by step.

I'm changing the base class, not adding local helpers in each test, so every subclass gets one version of each helper. The toast wait becomes awaitToast, and request checks use the app's AppApi constants instead of copied paths. Renaming the toast helper breaks every caller, so each users test has to move at once, this one included. Nothing else in this file changes. The assertions on server.sentCodes, server.find and isFinishing stay. The new toast helper should still fail clearly when the expected text never appears. The nickname check should now really assert that no nickname-update request went out.